MITT push messages never reach the MITT screens on a device. Firebase hands every message of the app to the one messaging service the package registers, which is the launcher's. That service treats every message as a launcher message and opens the app menu, so an RTD or LOM push for a MITT v1 project admin never opens the MR it names. The MITT module tests call their own services directly, so they pass while the real path fails. A MITT message should open the screen its remark names, for whichever MITT module the user is logged into.

Today each module has its own MyFirebaseMessagingService: the launcher's in dpm_login_java.services, one in mitt.fcm and one in mitt_v1.fcm. Only one of them can be the service that the package resolves for Firebase's MESSAGING_EVENT, and on the launcher side it turns every incoming message into a notification that opens AppneedsActivity. In this test class, the pushed helper builds a RemoteMessage and hands it to Robolectric.setupService(MyFirebaseMessagingService.class) from mitt_v1.fcm. That step skips the routing question completely, so the test proves the mitt_v1 service builds the right intent but not that a real push ever reaches it.

The fix belongs in the one service Firebase actually calls. A MITT message can be told apart because it carries a "remark" key, which launcher payloads do not. The launcher service will pass such a message on and return early. It picks the MITT v1 handler when the logged-in MITTUserSession user has no BAM token, and MITT's handler when a BAM token is present, because only MITT's BAM login stores one. The MITT classes then become plain handlers that take a Context rather than services in their own right. I prefer this to registering several services, which Firebase would not fan out to, and to merging the MITT routing into the launcher service, which would pull both MITT modules' screen logic into dpm_login_java.

The tests have to follow the real path, or they will keep hiding the bug. The launcher test class gets a static deliver helper. It resolves the service the package registers for MESSAGING_EVENT, the way Firebase does, and hands the message to that service. Here I replace the direct setupService call with LauncherJobsTest.deliver and drop the mitt_v1 fcm import. I also drop the ProjectListFragment import, since the RTD assertions that used it go away.

In lomPushOpensTheMrWhoseRtdTheAdminConfirms, the message itself now carries mr_id "5005". The test no longer receives a 5004 intent and overwrites the extra afterwards, which proved nothing about what the push delivers. I search the posted notifications for the one whose text is "Notification_LOM" and take its saved content intent. Then I assert that its component is ProjectDetailActivity before building the activity, so a misrouted message fails at a clear point rather than deeper in. If no notification matches, lom stays null and the test fails on that assertion, which is acceptable. The rest of the test still waits for txt_mrStatus to read "Ready To Deliver".

I remove pushMessagesOpenTheScreensTheyName together with the pushed helper. Its RTD, LOM and issue checks all ran against the service directly. The LOM path now runs end to end through the real dispatch in the remaining test, and RTD routing is covered on the MITT side by PushRoutingTest, which logs in a BAM user first. This test depends on the session here having no BAM token so that dispatch picks mitt_v1. That is probably true for how this class sets up its admin, but I should check it rather than assume it.

The launcher's own test changes as well. It no longer relies on the gcm.n.body notification fields. It opens AppneedsActivity from the notification and asserts that the next started activity is ProjectSelectorNewActivity, carrying "fcm" and the customer and project extras. What the tests should pin down overall: a message without a remark still lands in the app menu flow, and a message with a remark reaches the MITT handler that matches the logged-in user, with that message's own extras.